The works test that checks closed work details leave no listener behind on the shared audio player counts those listeners itself. It reaches into AudioPlayer's private onPlayListenerList by reflection, and that duplicates a listener count already kept in the practice review tests. Two copies of the same private-field lookup means two places to fix when the player's internals change, and the works test also carries extra imports and a checked exception only for that lookup. The works test should use the one shared way of counting the player's listeners, and still check the same thing.

Right now closedWorksDetailsLeaveNoListenerWithThePlayer looks up the declared field onPlayListenerList on AudioPlayer and makes it accessible. Before each detail screen opens, it reads the list's size from AudioPlayer.getInstance(). After the WorksDetailActivity controller is paused, stopped and destroyed, it compares the new size with the old one. Because of the reflection the method declares throws Exception and imports Field, List and AudioPlayer. ExerciseReviewTest already has a private static listeners() helper that reads the same onPlayListenerList field. So the same fragile reach into the player's internals is written twice.

I will make ExerciseReviewTest.listeners() public and call it from the works test, both before opening the detail and after destroying it. That gives one reflective helper, and if the player's field is ever renamed only that helper changes. Another option is a new shared test utility class, but the helper already exists and works, and other tests already borrow helpers across test classes in the same way. ExerciseReviewTest itself now calls LessonPageTest.shows. Widening visibility is the smallest step. The helper wraps its reflection in a try block, so the works test no longer needs a checked exception. I can drop throws Exception along with the Field, List and AudioPlayer imports, and import ExerciseReviewTest from the practice package instead.

The assertion stays the same. For both app-audio and app-drawing, the listener count after the detail activity is destroyed must equal the count taken just before it was built. The same behaviour is still pinned down, and only the counting moves. One thing I should check is what the helper does when the reflection fails, probably inside its catch block. A silent fallback value there could hide a broken field lookup, and the works test would then pass without really checking anything.